The query-text callback in AutoPayTopupPriceActivity is cluttered with throwaway local copies of the adapter before each filter is built, which makes the filtering path hard to follow. It should read compactly while typed text filters the card values exactly as it does now.

Right now, when the query text changes and the activity's adapter is non-null, the callback copies AutoPayTopupPriceActivity.this.adapter into two separate locals. It uses each copy to build a CardValueAdapter.CardValueFilter through the qualified inner-class form, passing the same adapter as the constructor argument. Only the second filter has filter called on it with paramAnonymousString, and the method then returns false. The extra locals add no meaning. I plan to build both filters directly from AutoPayTopupPriceActivity.this.adapter.

The field is now read several times instead of once per filter. The null check just before probably covers this, because the callback should run on the UI thread and nothing reassigns the adapter in between, but that assumption still needs a look. Why the constructor takes the adapter as well as being qualified by it is unclear, so I keep that form unchanged. localCardValueFilter1 stays unused, and whether it should exist at all deserves a separate look. A test should check that typing text still narrows the visible card values, and that a null adapter just returns false without throwing.